The outstation booking test checks that route answers do not make the category list rebuild endlessly. Today it does this by holding on to the adapter, sleeping a fixed stretch of wall-clock time and asserting the adapter object is unchanged. That is slow and timing-dependent, and it tests the wrong thing: a legitimate single rebuild after the route arrives would fail it. The wanted check is that once the drop is picked, the route answer settles and the app stops issuing requests. Separately, the recurring-trip details check should also confirm that the trip's end date is shown, formatted from the stored series.

Right now, after picking the drop "Kribi", the outstation test waits for categories plus `isShortestRouteAvailable()`. It then captures the `rvCategories` adapter, busy-waits 1500 ms and uses `assertSame` to require the same adapter. The real worry behind it is a loop: a route answer rebuilds the list, the rebuild asks for the route again, and so on. Adapter identity is a poor proxy for that. Recreating the adapter once is fine, and a loop that happens to reuse the adapter would slip through. The fixed sleep also makes the test slower and only probabilistic.

What I want to observe is the network side directly. Every request the app makes goes through one Volley `RequestQueue`, held by the `GIKit` instance in `WebService.giKit`. The test base can expose that queue through a small reflective accessor that calls `getQueue()`. It only exists once the app has sent something, and by the time the pickup is chosen it has. Before picking the drop, I register a request event listener that adds requests on `REQUEST_QUEUED` and removes them on `REQUEST_FINISHED`. The backend answers on other threads, so the set has to be concurrent, a `ConcurrentHashMap.newKeySet()`. Then I wait until the shortest route is available and the pending set is empty. If the app kept re-requesting the route, the set would never drain and `waitFor` would time out. That gives a real failure, not a lucky pass.

One edge case is a finish event racing the check while `isShortestRouteAvailable` is already true. Requiring both together covers the window in which the route flag flips before a follow-up request is queued, as long as the follow-up is queued on the main looper during `idle()`. That is probably how the answer handler runs, but it's worth a look. I register the listener only after the pickup's categories are in, so the earlier requests don't matter. Since the wait now covers real network quiescence, I am raising the `waitFor` ceiling in the test base from 10 to 20 seconds so slower runs don't flake. With `assertSame` gone, its import goes too, and the final check that the list reads "[Eco, Comfort]" stays.

In the recurring-trip details test I also want the end date pinned. The check asserts that `etTripEndDate` is not empty and equals `Utils.convertServerDateToAppLocalDateOnly(row.getTripEndDate())`. That catches both a missing date and a raw server-format date. This needs `assertFalse`.

The test base also needs the `AppData` singleton reset between tests, so user data is read again from each new application's preferences. Otherwise state from one test could bleed into another's screens.